Text fields saved for books and articles (titles, codes, publisher, authors, ISBN, covers and so on) end up in the database wrapped in literal single quotes. The quotes then come back through the model. Values should be stored and read back exactly as the user typed them. Title search should also match correctly.

DBManager hands values to prepared statements with setString, but it first wraps most strings in "'" … "'". That looks like an old habit from building SQL by hand. Because a PreparedStatement binds the parameter as a value, the quotes become part of the stored text. Titles come out as 'Uno', ISBNs as '1234567890', and an empty publisher as ''. The title search in searchArticolo is affected too. It binds "'%title%'", so the LIKE pattern needs a stray quote on each side and likely misses real titles. The fix is to pass the raw value, and plain "%title%" for the search. I don't want to strip quotes on read, because that would leave bad data in the table.

The insert and update paths for both articles and books all need this fix. The tests currently assert the quoted forms. That covers ModLibroTest's cover columns, and the same quoting shows in WShowTest, MakeLibroTest and RemoveMoveTest. Each of those assertions should expect the bare text, so the tests pin down that exactly what the user typed is stored, including an empty editore staying "". Rows already saved with quotes probably still need a look.